Several flag-style columns in the maintenance-options entity are typed as String, even though they hold small numeric codes. The affected columns are validar_obrig_coleta, validar_hod_atual_hod_post and pesq_ult_hodometro_coleta. Other flags in the same entity, such as tipo_ponto_controle_consumo and utilizar_data_movimentacao, are already Short, so callers have to handle two representations. This mismatch probably also means the Java type does not fit the column type. These three options should use the same numeric type as their sibling flags, and the same should happen for similar flag columns across the other entities.

Right now OpcoesManutencEquip maps validarObrigColeta, validarHodAtualHodPost and pesqUltHodometroColeta as String. It maps tipoPontoControleConsumo, gerarLancGerConsAtivoExt and utilizarDataMovimentacao as Short. The getters and setters follow the field types, so each String option is exposed as text. That is inconsistent with the neighbouring flags. I expect the underlying columns are numeric like the others, which would make the String mapping the cause of conversion trouble or string-comparison code in callers. I'll confirm the column types in the schema before relying on that.

The simplest fix is to change the three fields, together with their getter and setter signatures, to Short. That matches the convention the entity already follows. I considered adding an AttributeConverter or keeping String and parsing where the values are read. Both would leave two representations for the same kind of flag, so I'll change the type directly. I'll do the same for the comparable columns in the other entities, such as realizado, marca, principal, agrupamento and reembolso, so the codebase is uniform. ModeloFiscalCte still has incluirVrIcmsBc as a String. I'm not touching it in this pass, so it still needs a separate look.

Every caller of these accessors has to be updated. Any code that passes string literals, compares with equals against a string, or concatenates the value will now fail to compile or behave differently. Null handling matters: a Short getter can return null, and unboxing it would throw. Existing data also needs checking. If any rows hold non-numeric text, the load will fail. A test should persist and reload an OpcoesManutencEquip with each of the three flags set, with at least one left null, and confirm that the values round-trip as Short.